Tool editors and sub-pages opened from the editor screen are put on the back stack only when the caller asks for it, and the open animation is always forced on. Closing such a page should always pop it, and each caller should choose whether it animates.

Today openToolFragment hands its caller's addToBackStack flag straight to FragmentNavigator.instantiateFragmentForActivity and always passes true for the animation. So a caller that passes false gets a tool fragment that is not on the back stack. Its close, which probably pops the back stack, then has nothing of its own to pop, and the page may stay up or an earlier entry gets popped instead. The same problem exists in ScreenFragment.showFragment, which goes through FragmentNavigator.showFragment with fixed R.anim.r and R.anim.t and a caller-chosen back-stack flag.

I'm fixing the back-stack argument to true and turning the fourth parameter into showAnimes. The signature stays boolean, so every existing call site still compiles but now means something different. I have to review each caller and pass the animation choice it actually wants. ScreenFragment.showFragment gets the same treatment and now routes through instantiateFragmentForActivity. A test should open a tool fragment with either flag value, then check that closing it pops exactly that entry and that the animation follows showAnimes.